Left-clicking into open air with the Apprentice Wand in the main hand often does nothing: the wand's left-click action never reaches the server. It should trigger whenever the player holds the wand and left-clicks without hitting anything, independent of conditions tied to other items.

In the client tick handler, the APPRENTICE_WAND_LEFT_CLICK send sits inside the same outer block as the LIGHTNING_SUMMON send. Its own condition already checks the attack key (method_1436), a non-null field_1765 whose type is field_1333 (probably a miss), and the Apprentice Wand in class_1268.field_5808. But it only runs when that enclosing block's condition also holds, which is probably specific to another item. So the wand's left-click is gated by something unrelated to it.

I will move the check out to the tick callback's top level instead of copying the outer condition. Outside the enclosing block, client.field_1724 is no longer covered by any guard there, so the check gets its own null test. Both checks call method_1436 in the same tick, and whether that call consumes the press still needs a look. A test should show that holding the Apprentice Wand and left-clicking air sends the packet on its own. It should also show that nothing is sent, and nothing crashes, when there is no player or the click hits a block or entity.